The class holding the ad module's shared settings is named AdSettings2, a name that says nothing about what it holds. It holds values like the native-ad close delay, video load timeout and banner refresh interval. It should have a name that says it holds global ad settings, so callers like DIYAdmobActivity read clearly.

DIYAdmobActivity imports AdSettings2 and uses its nativeAdsCloseTime, multiplied by 1000L, to delay AdmobShowRunnable on the close button. The class Javadoc also names AdSettings2.nativeAdsCloseTime. Many classes read this holder: the Facebook activity, the interstitial and bid show tasks, banner and native layout tasks through setViewAlignment and setBannerLayout, the video controllers through loadVideoMaxTime, MoPubBannerAd through bannerRefreshTime, and StartupBanner through loadPrefs. The "2" suffix hides what the class is for. I'm renaming the class instead of adding a second alias class, because two names for the same static state would just cause confusion.

This is a pure rename. In this activity I change the import, the Javadoc reference and the postDelayed call, and the delay value stays nativeAdsCloseTime seconds times 1000L. Every other reference in the module has to move at the same moment, or the build breaks. I still need to check for references I haven't reached, including in comments and resources. A test only needs to confirm that everything compiles and that the close button still shows after the configured delay.